The schema now includes an address (AdresaDTO) document type. Because of that, the XMLBeans type system that all the generated interfaces load from has been regenerated, and the type handle names inside it have changed. The Rol, Alias, Menor and Expedient interfaces still resolve their SchemaType through the old handle names. Those lookups no longer match anything in the rebuilt type system, so the types cannot be used for parsing or creating documents. All of the bindings need to load correctly against the new schema.

Each generated interface sets a static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the system name s6B8374F46B6CE23372ABE79039D7568C and then resolveHandle with a hashed string. For RolDTODocument the strings are "roldtod4aadoctype" and "roldto78f6elemtype". Regenerating the schema with the new adresa types kept the system name but changed the hash suffix on every handle. The lookups that still use the old strings will probably return nothing usable, and every factory method depends on type. I will set the handles to the regenerated values: "roldtofededoctype" for the document type and "roldtoa32aelemtype" for the nested RolDTO element type. The class-loading logic through RolDTODocumentClasses stays exactly as it is.

The same kind of update is needed in AliasDTODocument, MenorDTODocument and ExpedientDTODocument. The new AdresaDTODocument also has to ship together with all of them, because they share one type system. If even one handle is missed, that type fails to initialise, so I will check that every generated interface in the package matches the new handle index. A test should parse and create a sample RolDTO document, including the nested RolDTO element, and confirm that type is non-null and that the document's schemaType equals RolDTODocument.type.